The chat room "ElreRex" game logic picks its threads through scheduler helpers whose names and packages are unclear (IoScheduler, MainScheduler), and other model and view-model classes use look-alike helpers from yet other packages with differing method names. This makes it hard to tell which thread a given chain actually runs on. I want these classes to use the standard RxJava and RxAndroid schedulers directly. Background work should stay on the io pool and results should still reach callers on the Android main thread, with no change in behaviour.

Today this logic class schedules work through IoScheduler.io() and MainScheduler.mainThread(), imported from packages whose purpose is unclear. The delayed balance fetch builds an Observable.timer that is subscribed and observed on IoScheduler.io() before the request runs. When the delay is zero or negative, the request fires at once and no scheduler is set here. The reward-info request hops to io to post-process the gift list, then hands the result to MainScheduler.mainThread(). The community share uploads on io and then creates the post, still on io. The sibling classes use the same idea under names like computation(), get(), subscribe() and instance(), and the packages differ from file to file. The threading is equivalent, but nothing tells a reader that.

I am replacing these with Schedulers.io() and AndroidSchedulers.mainThread(), and Schedulers.computation() where a sibling used a computation variant. I map each call one to one rather than rethinking the threading. For example, the delayed fetch keeps subscribeOn plus observeOn io, even though the timer's own scheduler probably decides where it ticks. The point is to keep behaviour identical and remove the indirection, not to tune it. Adding yet another wrapper would only rename the problem. The only imports that change are the two scheduler ones.

The other model and view-model classes that use these helpers need the same swap. ChatRoomGameLogic's subscribe()/instance() pair maps to io and the main thread. I still need to check that the RxAndroid dependency is on the classpath for every module touched, and whether any remaining wrapper classes still have callers. A test should override the io and main-thread schedulers with trampoline hooks. It should then check that the reward-info chain still emits the processed gift list, that the zero-delay path issues the request immediately, and that the share flow only creates the post after a successful upload.